The review schedule class uses field names that say nothing about what they hold. The three integers that set the delay before the next review are called stage, factor and count, when they are really days, hours and minutes. The array of review types for each stage is called extra. Anyone reading the defaults action, the session timing or the stats code has to look at parse and at the calendar arithmetic to work out what each value means. I want the schedule's fields and every use of them to read as what they are, with no change in behaviour and none in the stored settings format.

Today a ReviewSchedule holds an int array named extra and three ints named stage, factor and count, in that order. In the defaults action, each of the six rows does the same thing. It parses the "review_N" config string, passes extra to the mode selector, and sends stage, factor and count to the days, hours and minutes spinners. The widget names already show what the values mean, and so does ReviewSession, which adds stage to DAY_OF_MONTH, factor to HOUR and count to MINUTE. The names in the class simply disagree with their use everywhere. That makes "stage" especially confusing, because elsewhere the code uses reviewCount as the stage index into the schedule list.

The fix is a straight rename. The fields become exercises, days, hours and minutes. That also means the constructor, set, parse, toString, hashCode and equals. Every caller reads the public fields directly, so I can't rename only the class. The defaults action, ReviewStats (which passes the array to countPassed), ReviewSession, LanguageFiles (which stops loading at the first schedule whose array equals ReviewModes.NONE) and DictionaryManager all need updating. I could add accessor methods instead, but that would be a larger change in a codebase that uses raw fields and pre-generics lists throughout. A rename keeps it mechanical. In DictionaryManager I'm also renaming the local mode and getWordIndices. The method returns the schedule's exercise array for a stage, not word indices, so calling it getStageExercises with a stage parameter fits what it does. I still need to search the whole project for other callers of getWordIndices.

Behaviour must stay the same. parse still reads the first three dotted parts as the time values and the rest as the array. Exactly three parts still give an empty array, and fewer than three still return null through the caught index exception. toString writes the same order back. The "order is important here" comment stays accurate. hashCode still ignores the array, and equals still compares all four. The first schedule, for new words, still uses ReviewModes.ALL with -1 for each time value. The comments that explain these rules should use the new words. In the defaults action the mode is still selected before the spinner values are set, because that order is deliberate.

The defaults action has one open risk that the rename doesn't address. If a config string is malformed, parse returns null, and the field reads would throw. That was true before and stays true. I'm not changing it here.

Since this is a rename, a test should pin down the round trip. Parsing a string such as 2.3.4.1.1 should give days 2, hours 3, minutes 4 and exercises {1, 1}. toString should reproduce the input. A string with fewer than three parts should give null. Equal schedules should share a hash. Loading the review_N settings should still stop at the first NONE entry.